Two world helpers are placeholders. isAirBlock always reports false, even where there is nothing, and getBroadBox returns null, so area breaking has no region to work on. Air checks should reflect the actual block at a position, and the broad box should cover a square face around a point.

Today isAirBlock returns false unconditionally, and getBroadBox returns null for any input. Callers such as breakBlockAndCollect probably take that box as the region to sweep, so area harvesting does nothing useful. For the air check, I plan to look up the block at the coordinates cast to int and compare it with the air constant Blocks.field_150350_a. A fractional position like 5.9 then resolves to block 5. The test uses a whole negative coordinate (-17). Non-integer negatives truncate toward zero, so that case still needs a look.

For the box, the direction axis should stay one block thick, and the two perpendicular axes should widen by dis on each side. Each offset is dis when the matching offset of d is 0, and 0 otherwise. The maximum corner gets +1 so the box covers whole blocks. A test should break the same-layer neighbour, leave the block above untouched for UP, and skip unbreakable bedrock.